Several screens in our tests are opened by building their intents by hand, so the tests never check how a customer actually reaches them. Some of those routes are in fact missing: the register link on the login screen does nothing, and tapping the customer's name on the notifications screen does not open their profile. The catalog download on car details is not tested at all, from the storage permission request to tapping the finished-download notification and getting the PDF. We want both routes to work and the tests to follow the real taps, so broken navigation shows up as a failing test.

Today `fullScreenStartsWhereTheOverviewStopped` builds a `Video` by hand, wraps it with `Parcels`, and starts `VideoFullScreenActivity` with a `position` extra of 5000L. The comment says this copies what OverViewFragment puts in, but the test writes the extra itself. If the fragment ever passes an int, uses another key, or the full-screen button stops working, the test still passes. The account tests have the same problem. They open `RegistrationActivity` and `ProfileActivity` straight from their `buildIntent` methods, and for the profile they write `logged_in` and `customer_id` into prefs by hand.

I want each test to start where a user starts. For the video, I open car details for car 1, take the `car_video` EMVideoView, and wait until its screenshot image (child 1) has a drawable. Then I seek to 5000 and send a tap made of a down and an up event. That tap should turn the volume indicator to the volume-up icon and bring up the controls. I click the full-screen button and open whatever the activity started next. The test checks that it is `VideoFullScreenActivity` and that its player sits at 5000. I also take a screenshot of car details before clicking the full-screen button. Once I do this, the `Video` and `Parcels` imports are no longer used, so I remove them. I still need to check that `MotionEvent` is imported. I also need to confirm that child 1 of the video controls really is the full-screen button.

Account navigation needs real code as well as tests. In `LoginActivity`, `register_tv` needs a click listener that calls `mNavigator.navigateToRegistration()`. In `NotificationsActivity`, `tvWelcome` should call `navigateToProfile()`. That listener belongs in the logged-in branch, next to the refresh listener. The tests then log in as customer 1001, wait for the welcome text, tap it, and open the next started `ProfileActivity`.

The catalog flow gets a new test. Clicking `action_catalog` on car 2 should ask for `WRITE_EXTERNAL_STORAGE`. I grant it and call `onRequestPermissionsResult` with code 100. I need to check that 100 is the code the activity actually uses. After that, the DownloadManager should hold one request for the stub server's `lx-catalog.pdf`. Robolectric's shadow does not download anything, so the test does what DownloadManager would do. It copies the stub's bytes to the request's destination and sends `ACTION_DOWNLOAD_COMPLETE` with id 0. The id 0 matches the first request the shadow records.

Then I idle the main looper. A notification should appear whose content intent has type `application/pdf` and a content URI under the app's FileProvider authority. Reading that URI through the content resolver must return bytes starting with "%PDF". This probably needs app-side work beyond the test. The completion receiver, the notification, and the provider path must all cover the download destination, and I still need to check each of them.

There are a few edge cases. `Files.copy` throws if the destination already exists, which is fine in a fresh Robolectric sandbox but would fail if the destination were reused. The receiver must match the broadcast id against the enqueued id, and the test relies on that being 0. `readNBytes` needs a test JVM of Java 11 or later. Overall, the tests should pin down the permission asked for, the download URL, the notification opening the file as a PDF through the provider, and the video position carried across screens by the real button.